The user info edit screen breaks when it is opened without a hint resource: with an empty value it tries to set hint 0, which cannot be resolved as a string. Saving is also wrong, because any key that is not one of the known ones and is not "Education" gets written into the company name. The screen should show no hint when none is given, and only the company name key should update the company name.

Right now HintValue is read with a default of 0, and the existing comment already says that setHint(0) fails to resolve a string. Yet both places that fill the fields, mEtContent and mEtLengthIndicate, call setHint(hintValue) whenever realContent is empty, without checking. I add hintValue != 0 to those two conditions. Then an empty value with no hint goes to the else branch, which calls setText(realContent) with an empty string. That leaves the field blank, which is what we want. I also reword the comment so it states the new behaviour.

On save, the final branch is "!keyName.equals("Education")", so it catches every key not matched earlier and writes it to setCompanyName. An unknown key would then overwrite the company name. I change the branch to match "CompanyName" exactly, so unmatched keys do nothing. I still need to check what key the caller actually passes for the company name, so that this branch keeps being reached. Tests should cover three things: opening with an empty value and no HintValue must not crash and must leave a blank field; editing the company name must still save it; and saving under some other key must leave the company name unchanged.